The loaded-state result type ArchiveGridMapperPlain holds its value under a different field name at each call site (data, items, payload), and ErrorResult3 is similar. The carried value should be read through one consistent name everywhere, so the state types are easier to follow and harder to misuse.

Right now ArchiveCardContent takes the loaded archive out of reactionDetailState.viewModel.archiveLoadState by casting to ArchiveGridMapperPlain and reading its data field. It checks that the result is non-null and that its clientMutationId matches msgrQuicksnapArchive.clientMutationId. Other consumers read the same wrapper through items or payload, and ErrorResult3 through items, payload, data or message. The wrapped value is conceptually one thing, so I am moving every reader of the plain state's carried value onto a single value field. Readers of ErrorResult3's carried value move to value too, and its throwable is read through error, which ThreadSummaryLambda already uses.

In this file only the field access changes. The cast to MsgrQuicksnapArchive, the null check and the clientMutationId comparison stay the same. Every other reader of these fields across the project has to be updated at the same time, or compilation breaks. That includes StatusViewerViewModel, StatusEmitter, StatusFlowCollector, MultiStatusMutationHandler and the audience repository. A test should check that a plain state wrapping a matching archive still gives that archive as loadedArchive, and that a mismatched clientMutationId or a null value still leaves it null.